Editing an internal margin in the notes style settings is not covered by tests. The internal margins row may also fail to reveal its inputs, or crash after the view is gone. Typing a top margin should be saved and reflected in the preview card's padding.

The settings test currently picks a color in the notes style screen and checks that the stored notesStyle and the card background match. Nothing checks internal margins. When the internal margins title is clicked, the listener submits the list and only notifies the clicked item. The rows that this title controls are changed in place, so they probably never rebind, and the margin inputs would not appear. I want to rebind the whole range in the submit callback rather than hunt for the dependent rows' indices. NotesStyleSettingsFragment also reacts to preference writes. A write made off the main thread can arrive after the view is destroyed, so onSharedPreferenceChanged should return early when binding is null.

The test clicks the internal margins string and waits until a shown styleMarginTopInput is laid out. It then sets "12" and idles. It should assert two things. First, the second comma-separated field of internalMargins in the stored JSON is "12". Second, the card's contentPaddingTop equals 12 times the density truncated to an integer, so the top field's position and the dp-to-px scaling are both covered.